Several view model factories and callers reach repository companion objects through a lowercase `companion` field. Examples are `NotificationsRepository.companion`, `SettingsLocaleRepository.companion`, `MutedRepository.companion` and `FollowPreferences.companion`. That does not match the capitalized `Companion` name used for these companion objects, so the references are inconsistent and likely break the build. Every such access should use the `Companion` name, so the notification, language and muting screens build their view models correctly. Their behavior should stay unchanged.

In the picker callbacks, each view model factory casts its input to `SavedStateHandle` and checks it with `zj.n_2.e1`. It then touches a repository's companion through a static `companion` field, calls `getClass()` on it, gets the real instance from a holder such as `NotificationsRepositoryHolder.getInstance()`, and constructs the view model. The `getClass()` call seems to exist only to force the companion to be referenced or initialized. The problem is the field name: the lowercase `companion` probably does not match the static field these companion objects expose, which is `Companion`.

The fix is to rename each access to `Companion`. This covers the notifications, language, notifications list and notification settings factories. I keep the `getClass()` calls and the holder lookups exactly as they are, so initialization order and the instances handed to each view model stay the same. I considered dropping the dummy `getClass()` calls altogether, but that could change when companion initialization happens, and a naming fix should not take that risk.

Other files use the same pattern and need the same rename. These include `NotificationsViewModel.isNotificationsMuted`, `FollowingFragment.saveMutedDuration` and `ViewModelInitializer`, where `FollowPreferences.companion.getInstance` is called. I still need to search the project for any remaining `.companion` accesses. A test should build each factory's view model from a `SavedStateHandle`, for example for the language screen. It should check that each one gets the repositories returned by the holders. It should also check that muting through `saveMutedDuration` still shows up in `isNotificationsMuted`.